Each call to setVideoDanmakuBridge leaves the previous danmaku loader listener registered, so repeated calls pile up listeners that keep firing and cannot all be removed. Separately, when building the watermark config hits an OutOfMemoryError, a half-built config stays cached. Both should be cleaned up.

Right now setVideoDanmakuBridge stores the bridge and then assigns a fresh DanmakuLoader.DanmakuLoadListener to danmakuLoadListener. Whatever listener that field held before is just overwritten. The Javadoc admits that each call registers a new listener and that removeDanmakuListener removes only the last one. Every earlier listener therefore stays attached to the DanmakuLoader instance, keeps receiving loads, and holds a reference to this manager. My fix is to unregister the existing listener through removeDanmakuLoadListener before creating the new one, guarding against null on the first call, and to update the Javadoc to say each call replaces the previous listener. I prefer this to adding a "registered" flag because the field already records exactly what needs removing. A test should call setVideoDanmakuBridge twice, confirm only one listener gets onDanmakuLoaded, and confirm removeDanmakuListener leaves none registered.

In the watermark path, the OutOfMemoryError catch returns null but leaves waterMarkConfig assigned, so later calls that return the field could get a partially built config. I will clear the field in that catch so a failure leaves nothing cached.